If the client runtime is closed, for example by the shutdown hook, while a chat order is still being submitted, that order can be lost. A close that arrives mid-submit should wait until the order finishes, so the customer slot is still filled. This needs to hold on both the Forge and NeoForge loaders.

Right now ChatOrderClientRuntime.submit is a plain static method. A close() on another thread can run while a submit is partway through and tear down the runtime under it, so the order never reaches the slot. The simplest fix is to make submit static synchronized, so it holds the class monitor. I expect close() already synchronizes on the class, but I still need to check that; otherwise nothing makes it wait. I'm choosing to lock the whole submit rather than add a separate in-flight flag because it keeps the ordering trivial. The early checks for enabled, null and the keyword are cheap, so holding the lock over them costs nothing.

For the shared ModTestBase, I'll add an abstract closeClientRuntime. Each loader's test, including this Forge one, implements it by calling its own ChatOrderClientRuntime.close(). The test turns on dev mode and wraps System.err. When the dev log line "客户端收到候选消息" is printed during the submit, it starts a closer thread and waits up to 300 ms for it. Then it checks that slot 0 has CustomerName "观众Z". That pins down the guarantee that close blocks until the in-flight order completes.